In the course detail screen, `resetVideoView()` builds its synthetic touch events in local variables named `down1` and `up1`. The numeric suffixes suggest there is a second pair, but the same two events are dispatched twice. That misleads anyone reading the code. Give these locals names that describe what they are, with no change in behaviour, so the reset logic is easier to follow.

When `mVideoView.isActivated()` is true, `resetVideoView()` obtains one ACTION_DOWN and one ACTION_UP `MotionEvent` at the centre of the view. It dispatches down, up, down, up to `mVideoView` and then recycles both events. The comment says this simulates two taps in the centre of the picture. The problem is only the naming. `down1` and `up1` imply numbered pairs and invite someone to go looking for a missing `down2`/`up2`. I'll rename them to `downEvent` and `upEvent`.

I'm deliberately not restructuring anything here. I'm not obtaining a fresh pair for the second tap or changing the timestamps. Reusing the same event objects for both taps may or may not matter to the video view's gesture handling, but changing that would alter behaviour, and this task is a pure rename. The renamed variables stay local to the method, so nothing else needs to change, and recycling still happens after all four dispatches. No new test is needed. Any existing behaviour around resetting the video view should pass unchanged, and compiling is enough to confirm every use was renamed.